Many Retrofit callback classes, ShipmentsCallback among them, spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full in their class declarations and method signatures. This makes the signatures noisy and inconsistent with callbacks that already import these types. Please make the callbacks use the short names consistently, with no change in behaviour.

ShipmentsCallback implements retrofit2.Callback<Shipments>, and its onResponse and onFailure signatures name retrofit2.Call and retrofit2.Response in full. Its imports cover the Shipments model, the activity and MixedCaseAdapter, but no Retrofit types. The bodies do what the class comment says. Both methods hide the activity's progressBar, and on a successful response the body is stored on the activity as its shipments. None of this needs to change. The whole task is to add imports for Call, Callback and Response and drop the qualifiers. The same pattern appears in other callbacks, such as DeleteMenuScanCallback, TweetCallback and CountryManagerCallback, so I am applying it across all of them, not only this file.

The one edge case is a name clash. If any of these files already imports or declares another Call, Callback or Response, such as an okhttp3 type, a short import would silently bind to the wrong type or fail to compile. That needs a check in each file. Some files, DeleteMenuScanCallback for example, already import retrofit2.Response, so there I only add the missing imports. Nothing in behaviour changes. A successful compile, plus the existing callback tests still passing, is the check I need. It is worth making sure @Override still resolves against retrofit2.Callback.